Tapping a "privilege.unlock.html" link calls the unlock-message request, but today nothing on that path handles the outcome. Any loading dialog may stay open, and server errors or network failures go unreported to the user. This path needs to close the loader and surface failures like other requests do.

Right now the "privilege.unlock.html" branch calls unLockMsg(context, other) as a bare statement and returns true. Nothing there closes DialogLoadingUtil's dialog or reports a non-100 response code or a thrown error. I plan to have unLockMsg return the observable, likely of ResultResponse<Boolean>, instead of handling the result internally. The caller then subscribes on Schedulers.io(), observes on the main thread and uses a DefaultObserver. I prefer this to keeping the handling hidden inside unLockMsg because the other request paths here seem to handle results at the call site, and a returned stream can be reused or tested.

In onNext I close the loading dialog and pass code and msg to ExceptionUtils.serviceException when the code is not 100. In onError I close the dialog and call ExceptionUtils.handleException. onComplete does nothing. I still need to change unLockMsg's signature and body and check for any other callers. A test should confirm the dialog closes on success, on a failure code and on an error, and that only non-100 codes trigger serviceException.